Step counting in the sports screen needs to count real walking from the accelerometer: one step per swing of movement, nothing while the phone lies still, and no double counting of a single swing. The distance and extra-step figures shown during a session and sent when tracking stops depend on this count, so a wrong count means wrong distances. The counting behaviour should be covered by tests.

StepFragment reads a static count on StepCounter in computeDistance and computeExtraSteps. Both use integer division: an even count becomes count / 2 * 3, an odd one count / 2 * 3 + 1, and distance multiplies that by weightKg and 0.01. stopTracking stops the service, zeroes the count and removes the tick callback. StepTickThread also polls the count while StepService.isRunning. I am replacing the counting with a StepCounter sensor listener. It takes the accelerometer magnitude, smooths it lightly, and counts a peak when it rises at least MIN_RISE above the last low and then falls back by more than half that amount. It allows at most one step per 250 ms by event timestamp, and skips that check when timestamps do not increase. The count stays static because each resume builds a new listener while the screens poll and reset it. The field is now called steps, so every reader and writer has to follow. Beyond this fragment and the tick thread, I still need to check the rest of the project for other uses of the old name.

The fragment's arithmetic and its reset stay as they are. Only the field name changes. The tests should run StepService under Robolectric with a shadow accelerometer and feed events every 20 ms. Seven sine swings of amplitude 4 around 9.81, with flat stretches before and after, must give exactly 7 steps. Small noise at rest must give 0.